The booked classes screen in the custom findclass2 tab cannot get the "find a class 2" feature configuration. Something on that screen probably needs it, so the dependency graph fails or the screen is missing its settings. The screen should receive the same feature configuration as the rest of find-a-class.

TggBookedClassesFragmentModule is a BaseFragmentFeatureModule for TggBookedClassesFragment. It provides navigation, a listener and activity-result wiring, but it has no binding for IFindAClass2Feature. The booked classes are part of the findAClass2 feature. Some consumer in this graph, probably the presenter or a use case, now expects that feature object. Without a provider, Dagger cannot build the component. Other modules in this round are also filling missing bindings, such as RxPermissions, IAuthorizationNavigation and FeatureNavigation, which fits a general resolution failure.

I won't build the feature lookup by hand. I'll reuse the existing findAClass2Feature helper from findaclass2.filter and pass it IFeaturesRepository, so this screen resolves the feature the same way the filter does. The second argument is null here. I still need to check what that argument controls in the helper. The provider returns a nullable type, because the feature may be absent from the repository and consumers must handle null. A test should check both cases: the component builds, and the fragment behaves sensibly when the feature is missing.